On the time machine list of coming titles, a signed-in user who taps "want to see" twice ends up with the title still on the want list. The second tap should take the title off again. Right now it sends "add" a second time, so the toggle never turns off.

Only a test changes here, so the fix for the toggle is probably already in place or lands separately. The test should reproduce the reported flow in issue 88. I mark every catalog title as coming by setting is_yugao to 1. I sign in with a want list that I can watch, then open TimesFragment with key=year and wait for its three items. I press kutimanBtn and wait for the want list to hold one entry. The cause is probably that the button's state, or the action it sends, is not updated after the first add succeeds, so the next tap repeats "add".

Between the taps I idle the main looper for 500 ms. That lets any post-success UI update or debounce settle, so the second tap is not swallowed or raced. The test then has to show that the second tap empties the want list, that is, that a "remove" reached the server. Checking only the button's look would miss the server round-trip that the bug is really about.